The generated Epoxy binding models, such as SpacerBindingModel and its siblings, override and call base-class methods under short, unclear names: R0, C0, w0, x0, Y0, p1 and a1. They also carry their own Object and EpoxyHolder overloads of the visibility callbacks. These models should instead use the normal Epoxy model API for mutation checks, the default layout, adding to a controller, show and unbind. That way they override what the base class really declares, the build succeeds, and anyone reading or debugging them can see which lifecycle hook each method serves.

Today each model overrides C0 to return its layout id (2131493444 for the spacer), w0 to add itself to a controller and then call x0, and Y0 to toggle visibility. Each setter calls R0 before assigning its field. Unbinding goes through a1(Object), which casts to DataBindingEpoxyModel.DataBindingHolder and forwards to p1. p1 calls super.p1 and then notifies unbindListener_epoxyGeneratedModel if it is set. On top of that there are four visibility overloads, taking Object and EpoxyHolder, that only cast and forward to the holder-typed methods. Any other holder type fails that cast, as a comment in one of the sibling models notes.

The core problem is that these names do not line up with the Epoxy base API these models extend. The lifecycle hooks are getDefaultLayout, addTo, addWithDebugValidation, show, onMutation and unbind. With @Override on every one of these methods, any name the superclass does not declare is a compile error. Worse, a method that happens to compile under the wrong name would never be called by the framework. Keeping the short names as thin aliases that call the real methods is one option, but the aliases would still carry @Override and so still would not compile. Dropping @Override would leave dead code. Renaming in place to the real method names is the direct fix.

I am also dropping the generic visibility overloads and the a1/p1 pair, leaving a single holder-typed unbind. The base data-binding model probably already does the Object-to-holder dispatch for visibility and unbind, so these hand-written casting bridges would duplicate it, or clash with it. I still need to confirm that the superclass provides those bridges, so that visibility callbacks keep reaching the holder-typed methods. The unbind body stays as it is: super.unbind first, then the null-checked listener call with this and the holder. Setters keep accepting null and still mark mutation before assigning.

The same mechanical change has to go into every generated binding model in the module, not just this one: the header, the navigate-to-detail model, the date-range summary model and any others with the same pattern. A test should pin down several things. getDefaultLayout returns the unchanged layout id. show returns the same instance so chaining works. Calling unbind invokes a registered unbind listener exactly once and does nothing when none is set. Calling a setter after the model has been added to a controller is rejected by onMutation, which is probably how Epoxy behaves and is worth checking.